When a doctor adds a chief complaint such as "Fever" without giving a duration, the saved prescription should still carry the complaint's master code ("C1") along with its name. Downstream records need that code, so a test should pin this behaviour down.

The desk tests already build a prescription through savedRx(), which adds "Fever" with no duration, and then save it with saved(). The fake server keeps each saved prescription under "prescriptions", and its body has a chiefComplaints array. What no test checks yet is that a complaint entered without a duration keeps its master code. A duration-less complaint probably goes down a different path when it is built, and that path can drop cf_Code even though cf_Name is still sent. Only a test guards against that.

No production code changes here, so the work is a new test. It reads the last kept prescription, not the first, in case earlier saves in the same setup left entries behind. It takes the first chief complaint and asserts that cf_Name is "Fever" and cf_Code is "C1". I check both fields so that a complaint matched by name but with its code missing still fails.